The elevator code that searches for the destination shulker box is hard to read. The found box sits in a variable whose name suggests an opened box rather than the destination. The location used for the headroom check is misspelled as `testObstrucation`. The comment above the held-slot lookup in the item-consumption code argues against an approach the code does not use. I want clearer names and plainer comments, with behaviour left exactly as it is.

The scan walks through candidate locations and gives up when too many solid blocks lie in between. It casts each candidate to a `ShulkerBox` held in `open`. If colours match, or `colorCheck` is off, it tests the two blocks above for room to stand. Because `add()` moves the same `Location` in place, the two loop passes look at +1 and +2 above the box. The box is returned when nothing blocks it, or when `stopObstruction` is off. Otherwise the scan goes on. None of this logic is wrong. The trouble is naming: `open` reads as "an opened box" when it is really the destination, and `testObstrucation` is a typo that also appears in the comment beside it.

I'll rename the box variable to `target` and fix the spelling to `testObstruction` everywhere it occurs in this block, including the explanatory comment and both return statements. I won't touch the loop or the `add()`-in-place trick. Copying the location per pass would be tidier, but that is a behaviour-adjacent change outside the scope of a rename. Both names are local, so nothing elsewhere depends on them.

The comment on `inv.getHeldItemSlot()` currently contrasts it with a "first equal stack" lookup and mentions the off hand. I'll reduce it to simply stating that this is the main-hand slot. Whether off-hand use needs separate handling still needs a look, but that is not something this cleanup should settle. Since behaviour is unchanged, any existing tests of the destination search and item decrement should pass as they are.